When an application bill that runs into the next year is transformed, the control quota made for that next year is not set up like a normal quota; it probably lacks the currency. A later bill for the same year then probably fails to find it and gets another quota, so one employee and type can end up with two quotas for one year. A quota made this way should be complete and should be reused afterwards.

The existing test for "a quota for each year, reuse an existing one" stores quota 606 for the current year by hand before transforming bill 811, which runs from November of Y to February of Y+1. So it mainly proves that a prepared quota gets reused. It checks only the year of a quota that the transform makes itself. My guess is that the quota built for Y+1 gets its year but not the currency. A second lookup that matches on currency would then miss it and create a duplicate. I still need to confirm which fields the lookup matches on, and fill the new quota's currency and the other key fields the same way as for a current-year quota, instead of loosening the lookup.

I am rewriting the test so that it starts with no quotas at all. It stores bill 811 and a second bill, 812, that covers only January of Y+1. After transforming 811, the second stored quota must have dateyear Y+1 and currency 1. Transforming 812 must then still leave exactly two quotas. The Y+1 quota, loaded by its own key, must show totalamount 100 and month2 at 0, and bill 811 must still end in billstatus "I". The test keeps the "exactly two quotas" count, so a duplicate would make it fail.